The setting-changed broadcast action is a literal string typed separately in the settings screen and in the monitor service. The same goes for other shared values such as the alarm action, the notification ID and the panel colours. If one copy drifts, settings changes stop reaching the service without any error. Each of these values should be defined once and shared by every place that uses it.

Right now broadcastSettingChanged, in both its key-only and key-plus-value forms, builds an Intent on the raw action string "com.bririlia.networktrafficmonitor2pro.setting_changed". MonitorService registers its receiver for that exact literal and later compares the incoming action against it. Nothing ties these copies together. A typo or a package rename in one place would make the service ignore setting changes, and neither the compiler nor the runtime would report it. ConfigController already holds the shared preference keys, so I'll put the action there as a constant. That keeps it next to the keys the NAME extra carries. I prefer that to a string resource, because the value is protocol, not UI text.

In this file only the two Intent constructions change. The NAME and VALUE extras stay as they are, and VALUE still relies on a non-null value and its toString(). The same sweep also has to cover the service's filter and its equals check, the alarm action and its request code, the notification-cancel ID, the GC and report-usage intervals, and the panel theme colours. A test should check that a broadcast from the settings screen still matches the service's IntentFilter.